The in-game statistics dialog still depends on our own base fragment class and on a home-grown list serializer and preference helper. The rest of the app is moving to the standard AndroidX fragment classes and to protostuff JSON for files in the app's files directory; board saves and the mode builder already use that format. The statistics screen should behave as it does today: load the last saved statistics for the profile, show the comparison table and running clock, and save on exit. It should rely only on the standard fragment lifecycle and the shared storage format, so it stays consistent with the other screens.

Today StatisticsFragment extends BaseFragment and reaches its host through short methods whose meaning is unclear from their names. T() supplies the context for loading the saved file, n() supplies the context for toasts, preferences and saving, and l() is passed to every LineHeightTextView and ThemedImageView. Z(false, false) closes the screen when digits or profileName is missing, and G() is the teardown override where savedStatistics is written back. Persistence goes through ListSerializer with TypeTokens.listOf(Statistic.class). The start time and duration come from ProfilePrefs, keyed by profileName with "START_TIME_KEY" and "DURATION_KEY".

The goal is to drop that base class and serializer in favour of what the rest of the code is moving to. Other screens now extend androidx Fragment or DialogFragment and store lists with JsonIOUtil and RuntimeSchema. The board storage helper and the mode builder binding already read and write JSON under getFilesDir() this way. DigitList now lives in the digits package, and preference access goes through AdPrefs, which has the same (context, name, key, default) shape. I'm not keeping a thin adapter around the old base class. Matching each call to its plain AndroidX counterpart makes the lifecycle readable and leaves one serialization path to maintain.

The mapping is requireContext() for the load, because a missing context there should fail loudly rather than be swallowed. The null-check toast, the preference reads and the save use getContext(), the text views and image views use getActivity(), and the missing-data branch uses dismiss(). Teardown becomes onDetach(), still calling super first. I expect getContext() to still return the host inside onDetach, because the host is cleared only after the callback, but I'll confirm that on the device. For the file itself, parseListFrom returns a plain List, while savedStatistics is declared as ArrayList. I'll wrap the result in new ArrayList<> rather than change the field type, since other code may depend on it. writeListTo gets the same OutputStreamWriter around the FileOutputStream as before, with numeric=false to match the other JSON files.

On edge cases, a statistics file written by the old serializer may not parse as protostuff JSON. The load sits inside a try whose comment says any IOException falls back to createStatistics, and a parse error should surface as one, so old files probably just reset to fresh statistics. If something other than an IOException escapes, it would not take that path, so that is worth checking. A missing file still ends in the fallback the comment describes. The percentage logic is untouched, including the zero guard and the truncating int cast. So is the default of elapsedRealtime() and 0 when nothing is stored.

Beyond this class, the callers that open the statistics dialog may need to show it through the DialogFragment API instead of whatever BaseFragment expected. Whoever sets digits needs the new DigitList type. I also need to confirm that AdPrefs reads the same stored values ProfilePrefs did, otherwise the clock resets for existing profiles.

A test should round-trip a list of Statistic through the save in onDetach and the load, and check that counts and string ids survive in order. It should also cover the fallback: with no file, and with an unparseable file, savedStatistics equals what createStatistics returns. The missing-digits case should dismiss without crashing, and the change column should show 25% for 15 against 12, and 0% when the saved count is 0.